When a Fuji step waits for a response and none arrives, the step can still pass. A timeout is only reported if the wait ran more than 100 ms past the deadline, so a wait that ends right at the deadline is treated as a normal finish. Nothing is stored and the step silently succeeds. The step should fail and log a timeout whenever no matching response came in. Separately, a null message field currently throws during variable substitution instead of being left alone.

Right now, after the wait loop, the timeout decision is made by checking whether `System.currentTimeMillis()` is greater than `endTime + 100`. If the loop exits close to the deadline without a message, control falls into the else branch. That branch logs the class name, finds `messageReceived` null, skips the variable-engine puts and never sets `success` to false. So a real timeout passes as a success. The timestamp is also the wrong signal: what matters is whether a matching response was captured. I'll base the decision on `this.messageReceived == null`, log the timeout there and set `success = false`. In the else branch `messageReceived` is then known to be non-null, so the inner null check can go and the two puts become unconditional. The `<id>.result` variable is still stored for later tags. I'm not adding a tolerance window or some other timing check, because no tolerance can tell "late" apart from "never arrived".

In `replaceVariableFields`, the string-field path calls `fieldValue.toString()` without checking for null. An unset field would throw a NullPointerException there, so I'll guard it with `fieldValue != null` and leave null fields unchanged. Tests should cover three cases: no response, which should fail the step and store no variables; a response received, which should store both the event-named and `.result` variables; and a message with a null field, which should get through substitution without throwing.